In the filter category screen, resetting the first-level filters does not reliably restore the original selections. After a reset, choosing a new filter value can quietly change the saved backup too, so a second reset brings back the wrong values and the "has anything changed" check gives wrong answers. That check can also crash when the current filter list is shorter than the backup. A reset should always restore the original backup, and later edits should never alter it. A current list shorter than the backup should count as "changed" and must not crash.

On reset, the activity clears mFirstFilters and then sets it to the list it gets from mIntent.getExtras().getSerializable("tmpFirstFilters"). Within one process, a Bundle that has not been parceled probably hands back the same object that was put in. If so, mFirstFilters and the backup in the extras are one list holding the same ProductFilter objects. Any later change to a selected name then also changes the backup. The clear() call just before the reassignment may even empty the backup itself, if the two are already the same instance, though that depends on how the lists were first wired and I need to check it. isFilterEmpty compares mTmpFirstFilters with mFirstFilters by selected name, so shared objects make that comparison meaningless as well.

The fix is to give mFirstFilters its own copy of the backup on reset. A new ArrayList over the source is not enough: it copies only the list, and the ProductFilter elements, whose selected names are what change, would still be shared. The elements already travel as Serializable inside the extras, so a round trip through an ObjectOutputStream and ObjectInputStream in memory gives a deep copy with no clone logic written per field. I will put this in a small helper that returns null for a null source. If serialization throws, it falls back to the original list. That keeps today's behaviour instead of crashing, although in that case the sharing remains.

In isFilterEmpty, the loop walks the backup from its last index and reads mFirstFilters at the same index. The comment today says mFirstFilters must be at least as long as the backup. Nothing enforces that, so a shorter list throws an index error. I will return false, meaning the filters differ, when mFirstFilters is smaller than mTmpFirstFilters, and update the doc comment to say so. The null case still returns true.

A test should reset, change a first-level selection, reset again, and check that the original names come back both times and that the list in the extras is unchanged. It should also check that isFilterEmpty returns false, without throwing, when the current list has fewer entries than the backup, and true when the names match.